The income report screen is fragile in several ways. Its background loaders fill the activity's shared category and income lists directly, off the UI thread, while the spinner and list adapters may still be reading them. Database cursors are never closed. On some device locales, the date strings used for queries can come out with non-ASCII digits. Exporting or sharing the PDF crashes when no category is selected, and fails silently when the report cannot be written. I want the screen stable across locales, with a visible message when report creation fails.

Right now LoadincomeCategory.doInBackground clears categoryLabels and categoryNames and then appends to them on a worker thread. LoadincomeData.doInBackground does the same with incomeModels. These lists are almost certainly what the spinner and list adapters are bound to. So while the query is running, the UI thread can see an empty or half-filled list, and an adapter can read a size that no longer holds. In both loaders the cursor is iterated and the adapter is closed, but the cursor itself is never closed, which leaks it on every refresh.

I'll give each AsyncTask its own private lists to collect into: loadedLabels and loadedNames for categories, loadedModels for income rows. In onPostExecute, which runs on the main thread, I clear the shared lists and addAll the fresh results, before refreshCategories or before the existing count and total logic. I considered synchronizing on the shared lists instead. That would still expose the adapter to a list mutated outside the main thread and gets nothing from it, so swapping on the main thread is simpler and matches how AsyncTask is meant to be used. I'll close each cursor right after its loop. totalAmount is still accumulated in doInBackground and read in onPostExecute; I'm leaving that alone here.

The date strings fromDate and toDate are built with String.format("%02d", ...) using the default locale. On a locale with non-Latin digits, such as Arabic or Persian, that yields digits the SQL date comparison and MyFunctions.formatDateApp probably won't understand. All eight format calls, for the initial values and in both onDateSet listeners, need Locale.US so the output is always a plain yyyy-MM-dd. The year is concatenated as an int, so it is already plain.

In onOptionsItemSelected, both action_export_pdf and action_share call categorySpinner.getSelectedItem().toString(). If the categories haven't loaded yet, or there are none, that is a null dereference. I'll return true early when the selected item is null; it consumes the menu event and does nothing, which is reasonable when there's nothing to report on. The FileNotFoundException and DocumentException handlers only print the stack trace. I'll add a short Toast, "Unable to create the report", in each so the user learns the action failed. A string resource would be nicer, but a literal keeps this change contained to this file. Two new imports are needed, Toast and Locale.

Edge cases: if a loader runs twice quickly, each task owns its own buffer, so results no longer interleave; the last onPostExecute wins. loadedModels.clear() at the top of doInBackground is harmless, since a task instance runs only once. If the queries return nothing, the shared lists end up empty instead of stale, which is correct.

A test should check several things. Formatting dates under a locale like ar-EG yields ASCII digits. The shared lists are only mutated on the main thread; for example, assert their contents are unchanged until onPostExecute runs. Selecting export or share with an empty spinner does not throw. A forced FileNotFoundException from the PDF creation surfaces the toast. It would also be worth checking that the cursors are closed after each loader.